The share tasks' success path refers to fragment and broadcast APIs through opaque names such as `y_2`, `fragment.m()` and `l0.c_2.b(...).d(...)`. Readers cannot tell what it does. It should use the standard AndroidX names, with behaviour unchanged.

On a successful create response, CreateShareTask marks `fragment.file` as shared with state 2. It then takes a host object of type `y_2` from `fragment.m()` and builds a "com.calrizo.action.FILE_UPDATED" intent carrying the file. It hands that intent to `l0.c_2.b(host).d(intent)`. From the surrounding code this is probably the fragment's activity and a local broadcast send. The names are unclear, though, and the variable is called `fragmentManager` even though it holds the host. I am replacing them with `FragmentActivity`, `getActivity()` and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. That keeps the call shape and the order, so `setShared(2)` still runs before the intent is built.

DeleteShareTask has the same block after `setShared(0)` and needs the same rename. The pager adapters move to `FragmentStateAdapter` naming at the same time. A test should check that after a create success the file's shared state is 2, and that one FILE_UPDATED broadcast goes out whose "FILE" extra carries that state. `getActivity()` could be null if the fragment is detached. The current `m()` call may behave the same way, and I still need to check that.